The login and registration UI listeners use meaningless parameter names such as arg0, arg1, paramDialogInterface and paramInt, plus some leftover no-op statements. Readers can't tell what each argument is. Give them descriptive names so the UI code is easier to read and maintain, without changing behaviour.

In RegUI, three anonymous View.OnClickListener implementations take a parameter named arg0. They are on checkremember, the tv submit view and the backv back view. None of these bodies reads the parameter. The empty checkremember handler does nothing, the tv handler reads et and pwet, and the backv handler calls OfficialLoginUI.loginMainUi(act). I'm renaming each parameter to v, which matches Android's own signature and reads naturally. Renaming a parameter that the body never references has no effect at runtime.

The same cleanup runs in other files. OfficialLoginUI's View listeners get v. Its DialogInterface listener gets dialog and which, and the dismiss call moves to dialog. ThirdLogin's dialog listeners get the same names, and its discarded getter calls and OfficialLoginUI's split InputStream declaration are tidied up. I also want to check any other listeners in the project that still use arg-style names. No behavioural test applies. The bar is that everything compiles and the login and registration screens behave the same as before.